In the principal's simple general-ledger report list, a row whose account has no sub-classification sometimes shows another account's sub-classification text after scrolling. Rows without a sub-classification should show that field empty, so the report does not misattribute accounts.

In the adapter's `bind`, `tv_lap_buk_bes_sed_sub_coa` is set only when `data.getCoaSubClassf()` is non-null. RecyclerView reuses view holders. When a holder that last showed an account with a sub-classification is rebound to one whose value is null, nothing overwrites the view, so the old text stays. The description and code fields don't have this problem because they are always set. The existing comment even says the view is not cleared in this case.

The smallest fix is an else branch that sets the text to an empty string. I'm keeping the null check rather than passing null straight to `setText`, so the empty case is explicit. I also considered hiding the view with a visibility change instead. That would alter the row layout, and it would need resetting too, so plain clearing is simpler. I'll update the comment to match. A test should bind a holder with a sub-classification, then rebind it with a null one, and assert the text is empty.